The right-arrow click listener holds its MainViewHolder in a field called `outer`. The name reads like an inner-class back-reference and says nothing about what the object is. It should name the view holder clearly, in line with the left-arrow listener, and behaviour should not change.

ArrowRightClickListener keeps a final MainViewHolder reference named `outer`. On click it calls setPlaybillShown(true) on it. It then asks ChannelManager for the channel at the holder's groupIndex and channelPosition. If a channel comes back, it calls scheduleUpdatePlaybill on the holder's activity with that group index and channel. The name `outer` is probably a leftover from when this was an anonymous or inner class. As a standalone class it is misleading. ArrowLeftClickListener is getting the same rename, so `viewHolder` should be used in both.

This is a pure rename. It covers the field, the constructor parameter and every use inside onClick, and the null check on the channel stays the same. The field is package-private, so anything else in the package that reads `outer` directly would break. That still needs a check. No new test logic is needed. Existing click behaviour should be the same: the playbill is shown, and a refresh is scheduled only when a channel exists.